The cache service and its map store each episode's saved play position in milliseconds, but the accessors call it a "priority". Callers in the episode screens have to read comments to learn that it is really a seek position. Rename this API so its name matches what it holds.

In AudioCacheService, getPriority, setPriority and setPriorityState pass straight through to AudioCacheMap. In the map, the value is documented as the stored play position in milliseconds. The episode activities write it from getSeekPosition or the seek bar's progress, or reset it to 0, and read it back to restore the seek bar. Nothing uses it to order anything, so "priority" misleads readers. I am renaming the accessors and the CacheItem field to position rather than adding new methods beside the old ones. Keeping both names would leave the confusion in place. The service's null-map guards stay as they are: getPosition still returns -1 after onDestroy, while the map returns 0 for an absent key.

Every caller in both Podcast episode activities has to switch to the new names, along with comments that mention setPriority. The other changed files probably have further callers that still need a look. Serialization still writes an int in the same slot, so saved cache files stay readable. A test should check that a position set through the service round-trips through the map and its write/read. It should also check -1 with no map and 0 for an unknown key.